When a user adds a device and the phone is already connected to that device's bond, setup goes down the path meant for a device that needs no AP connection. Bridges and transformers likewise get a pin code request that ignores whether an AP connection is needed. Also, after a failed version read, the app searches again before waiting for Wi-Fi. Setup should respect the real AP requirement and retry in the right order.

In SearchingForDeviceViewModel, when connectedTo equals bondID we call prepareDeviceForSetup with false for the AP flag. This is the "already connected" shortcut, for example when the device type changed without our reconnecting to a new AP. But we are sitting on the device's AP, so the flow still needs AP-connection handling, and I pass true. Inside the version-check callback, bridges and transformers build PinCodeRequest with a hardcoded false. The non-bridge branch already forwards requiresAPConnection to startSetupFlow, so the pin code path should forward that same value. Otherwise a bridge reached over its AP loses that fact once the pin is entered.

In the error path, searchForDevice runs before waitForWifi. We should first wait for Wi-Fi to return and then search, so I swap the two calls. A test should check that the already-connected case and a bridge's pin request both carry the AP requirement, and that after a version failure the Wi-Fi wait is triggered before the new search. Whoever handles askForPinCodeLiveData probably needs a look to confirm it forwards that flag.